Reading the stored protection potion id from a custom shop item's NBT uses a reflective, shape-guessing lookup. It should instead read the value directly, with a missing key treated as empty, so the id resolves reliably and the code is simpler to follow.

Right now, inside the loop over "ProtectionPotionId" and "protectionPotionId", I look up getString through reflection and invoke it. Then I check the result: an Optional becomes its value or "", and any other value goes through String.valueOf. That turns a null into the text "null", which is why the guard has to reject "null" as well as blank strings. The reflective call also depends on a method named getString existing at runtime. If it doesn't, the surrounding try quietly skips the key, and we drop to the next key and then to the effect-based fallback, even when an id is stored.

I'll call the compound's typed string-with-default accessor, method_68564(k, ""), so a missing key reads as "". The same swap is being made for the shulker token check, and nbtBoolean gets the matching change. I'll leave the existing guard in place, since it is harmless. A test should cover three cases: an item with a stored id maps through mapPotionRegistryToShopId, the lowercase key is tried next, and an item with neither key reaches the fallback.